The bulk upload preprocessor stops reading an uploaded file at its first blank line. Anything after that line is silently dropped, so a file with blank lines in it is only partly processed. Everything up to the end of the stream should be read, with blank lines kept.

In `BulkUploadPreprocessor`, the read loop wraps the input stream in a UTF-8 `BufferedReader` and ends when `readLine()` returns null or when `StringUtils.isBlank(line)` is true. Each kept line is appended to `sb` with "\n". The blank-line condition is the cause: "a\r\n\r\nb" yields only "a\n", and the rest of the upload is lost without any warning. I want the loop to end only at end of stream. Blank lines are then appended as a bare "\n", so that input gives "a\n\nb\n". I am not skipping blank lines instead, because that would change the content rather than preserve it. Lines that are only whitespace now pass through unchanged, and whatever parses `sb` later probably needs a look to check it tolerates empty records.

That was the only use of `StringUtils`, so its commons-lang import goes, and the comment describing the example changes with the behaviour. A test should feed "a\r\n\r\nb" and expect "a\n\nb\n". It should also confirm that "a\nb" still gives "a\nb\n" and that text after a whitespace-only line is kept.